The buy-request list presenter, and several sibling presenters, refer to the MVPArms framework through short, unclear names. Imports such as a_2, c_2, g_2 and k, and view calls such as I3, w3 and u1, say nothing about what they do. This makes the presenters hard to read, review and keep in step with the framework. We want every one of these references to use the framework's real, descriptive names: the activity scope annotation, the image loader, the app manager, the lifecycle binding helper, and the view's loading and message methods. Behaviour must stay exactly the same.

Today WantBuyListPresenter is annotated with @a_2. It injects fields typed c_2 and g_2, and it binds its Rx chains to the view with k.b(this.mRootView). It drives the view through mRootView.I3(), mRootView.w3() and mRootView.u1(...). Going by how they are used, these are the activity scope annotation, the ImageLoader, the AppManager and RxLifecycleUtils.bindToLifecycle. On the view side they are showLoading, hideLoading and showMessage. I3 runs in doOnSubscribe or before a request, w3 runs in doAfterTerminate, and u1 receives the "获取号码失败" text. The names themselves tell a reader none of this, so every review of these presenters starts with working out what they mean.

The cleanest fix is to import the framework types under their real packages and call the real method names. The new imports are com.jess.arms.di.scope.ActivityScope, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. I could add thin wrapper methods on the view named I3 or w3 that delegate, or keep the short types and add comments. That would leave two vocabularies in use and keep the confusing call sites. Referring to the framework directly means the code reads the same as any other MVPArms project. It relies on the view contract probably already inheriting showLoading, hideLoading and showMessage from the framework's IView, and I will confirm that when I build.

This is only a rename. Every chain keeps its order. In fetchUserState and fetchWantBuy, showLoading runs on subscribe and hideLoading after terminate. Both are followed by the doubled subscribeOn/observeOn pair and then the lifecycle compose. The list load keeps its empty doOnSubscribe. It still calls showLoading directly only when pageNum == 0, and that check runs before isRefresh resets pageNum to 1. So only the very first load shows the loading view from there, while hideLoading still fires after every termination. The virtual-phone request still calls showLoading before the request and uses RetryWithDelay(3, 2). It still has no lifecycle compose and calls hideLoading on both success and error. The retry counts, RetryWithDelay(1, 1) for the other two calls, stay as they are. The nearby comments still mention I3 and w3, so they need a look afterwards to match the new names.

The same clean-up has to happen in the sibling presenters, or the project ends up half converted. ClewDetailPresenter, PublishSandPricePresenter and ChangeCompanyLeaderPresenter use the same scope annotation, injected types and lifecycle helper. Some of them also refer to the model and view through bare c and d rather than mModel and mRootView. ClewDetailPresenter and ChangeCompanyLeaderPresenter log through b_2.q(tag) instead of Timber.tag(tag). PublishSandPricePresenter and ChangeCompanyLeaderPresenter use androidx.annotation.h0 where Nullable is meant, plus com.jess.arms.compress.i for PermissionUtil, and PublishSandPricePresenter uses com.jess.arms.e.a_2.t0 for ArmsUtils.makeText. Each of these gets its real name. Other presenters probably still carry the short names too, so I will search for a_2, c_2, g_2, k.b and the I3/w3/u1 calls across the project.

The main risk is a wrong mapping, for example treating w3 as showLoading. That would leave spinners stuck or never shown. Compiling catches missing types and methods, but it does not catch swapping two void methods with the same signature. So I map each name by its role in the chain: doOnSubscribe means show, doAfterTerminate means hide. I also keep the Dagger injection points unchanged so the component graph still resolves.

A test should check the observable behaviour at the view boundary with a mocked view and model. When the first list load starts with pageNum at 0, showLoading is called once, and hideLoading follows on both success and error. A failed virtual-phone response calls showMessage with the failure text and never calls showResult. A successful one calls showResult with the phone and real phone.